The classify screen's presenter calls library members through unclear single-letter names. It imports `c` from com.jude.utils, calls `c.b(...)` to show messages, and calls `.b(...)` on the tab stream. This is hard to read and probably does not match the libraries' public API. It should use the named toast and subscribe calls instead, so the code builds and stays readable. Its loading, empty and error behaviour must stay the same.

Right now ClassifyPresenter asks `ClassifyProduct.obtain().fetchTabs()` for the tabs and attaches a `ResponseSubscriber` through a method named `b`. On each result it hides the state views, and it binds `tabAdapter` to the view pager only when the status is "0". For any other status it shows the empty state and passes the URL-decoded `getMsg()` to `c.b`. `onError` calls super, shows the error state, and passes the decoded `errorMessage` to `c.b`. From how they are used, `c.b` is the toast helper and `.b` is subscribe. I will use the readable `JUtils.Toast` and `subscribe` and change the import to match. I am not reworking the subscriber's typing or the status check, because the point is to name the calls, not to change control flow.

The sibling presenters need the same treatment in this pass. In SignedDetail, Signed and Tixian, `JUtils.b` and `c.b` become `Toast`, `.a(...)` becomes `subscribe`, and `getInstance()` becomes `obtain()`. The recycler view's single-letter state calls become showProgress, showEmpty and showError. The rx types `g` and `h` become Subscriber and Subscription, and `RichText.a(...).a(...)` becomes `from(...).into(...)`. Any remaining presenters with the same pattern still need a look.

A test should check three cases. A "0" status sets the adapter. A non-"0" status shows the empty state and toasts the decoded message. An error shows the error state and toasts the decoded `errorMessage`.